The schedule's stop alarm switches tracking off every day, including days that are not part of the schedule. On an unscheduled day, tracking that a user turned on by hand gets killed at the stop time. The stop should only apply on scheduled days, the same as the start.

ScheduleReceiver handles two alarms. The start alarm only turns tracking on when today is a scheduled day; the doc comment says so. The ACTION_STOP branch cancels the stop alarm and then calls ActivityUtils.updateTracking(context.applicationContext, false) with no check at all. This one-sided behaviour is the bug. On a day outside the schedule, anyone who started tracking manually has it switched off at the stop time for no reason. Start and stop are meant to bracket a scheduled window.

The fix is to wrap the updateTracking call in ScheduleManager.isScheduledToday(), mirroring the start side. The cancelStopAlarm call stays outside the check, so the alarm is still reset for the next day whether or not today is scheduled. I'll also reword the class comment so it states that both switches depend on the day.

One edge case is a window that crosses midnight, where the stop fires on a day that may not be scheduled; I should check how ScheduleManager handles that. A test should cover two cases. First, a stop broadcast on an unscheduled day leaves tracking on. Second, a stop broadcast on a scheduled day turns it off, and cancelStopAlarm runs in both cases.